The calendar and ovulation code uses names that say the wrong thing. A parameter called "today" actually carries the ovulation date. In the saved cycle record, the field read into a variable called cycleDays holds the period length, and the one called periodLength holds the cycle length. Day cells expose their state through a cryptic accessor. The calculator and controller methods have names that don't say they return ovulation dates. This makes the cycle logic easy to misread and risky to change. Every name should describe what it holds, and the calendar, ovulation and validation behaviour must stay exactly as it is.

The saved record is a comma-separated string of five fields. In PeriodOvulationPager the comment says index 2 is cycleDays and index 3 is periodLength. The validation then requires cycleDays to be between 1 and 50 and below periodLength. In the test the record reads "…,28,3,30,start", so the value 3 is called cycleDays and 30 is called periodLength. That is backwards: 3 is the length of the period and 30 is the cycle. The check itself is right, meaning the period must fit inside the cycle, but anyone reading it would think the opposite. I want to swap the names to periodDays and cycleDays, keep the same indices and comparisons, and fix the comment to match.

CalendarView has the same kind of problem. setupCalendar, refresh, fillMonth and buildCells all take a String named today, and it flows into buildDay. WomanCalendarPage stores todayDate and todayString, yet those hold the ovulation date. I want to rename them to ovulationDay, ovulationDateParts and ovulationDate. The real "today" values are already separate: the todayYear, todayMonth and todayDay integers in refresh. A loader callback called getSelectedDate actually returns the current date parts plus a change flag, so it becomes getTodayDate. A local called toady in the pager is a typo for today, and computeOvulation's locals lr and range become ovulationDays and today.

Some accessors are opaque too. DayCell exposes getWdi and setWdi, which return a CycleState, and I rename them to getDayInfo and setDayInfo. CycleCalculator.calcRangeFromArray returns two epoch-second ovulation values, the next one and the one a cycle later, so calcOvulationDays says what it gives. On ApplicationController, getInfo becomes getCycleRecord and getIntegerArray becomes getOvulationDays. In buildCells, pnowdi and pdi were two names for the weekday of the 1st, and I fold them into one firstWeekday. The Sunday case, where a whole previous-month row is shown, keeps its arithmetic.

I am deliberately not changing the record layout or reordering fields to fit the old names. That would break stored data and the matching check in ApplicationController, which mirrors the pager's loadPeriodData validation. Renaming is the only safe fix here. Behaviour must stay identical: refresh still rebuilds in place for the same month and otherwise clears cells, and setupCalendar still returns null when cells already exist.

Every caller of the renamed methods has to move with them. That includes other pages and the loader implementation, which I still need to grep for getWdi, calcRangeFromArray, getInfo and getIntegerArray. In this test class that means the cell helper, the marks loop, the selection asserts, the month-refresh note checks and the ovulation cases. Only the call sites change, not what they assert.

The existing tests are the right guard because they must pass unchanged in meaning. The ovulation cases check that for each start offset the result is 14 days before the next period and one cycle later. The marks loop checks the red and pink ranges and the ovulation day. The refresh test calls refresh with "2024-4-1" in the ovulation-date slot and still expects "今" on 1 April and "1" on 1 May. The save flow checks the exact record string and the reselected start and end days. If any of these shift, a rename has accidentally changed logic, most likely in the swapped period and cycle fields.